Other parts of the app reach into the VOD repository for the record and collect DAOs, the API URL, an episode-cache cleaner, a backup/restore provider, and recent-progress and history lists. The repository doesn't offer these in the forms callers use, so those callers fail to build. The repository should provide them directly.

Today the repository exposes `getVodRecordDao()`, `getVodCollectDao()` and `getApiUrl()` as plain functions. Callers, some probably in Java, expect a property-style API with accessors named `vodRecordDao()`, `vodCollectDao()` and `apiUrl()`. A Kotlin property named `vodRecordDao` would get the JVM getter `getVodRecordDao`, which clashes with the existing function. So I'll add read-only properties that delegate to those functions and give each getter an explicit `@JvmName`. That keeps the old functions for current callers. I also need `episodeCache` exposed as an `EpisodeCacheCleaner` backed by `appScope`, and `dbProvider` as a `BackupRestorer` backed by `database`. The compiler will confirm that those fields actually have these types.

For the lists, I'll add suspend `getRecentProgress(limit)` and `getHistory(limit)`. Both build a `RecentRecordLoader` with this repository and the limit, then call `load()`, so they behave the same for now. Tests should check that the properties return the same values as the existing getters, including an empty `api_url` pref. They should also check that both list calls honour the limit.